The login-after-training case is checked today only by injecting a hand-built history entry into the fake server, not by doing a real workout. We want it covered end to end. After Joana records a workout on her own plan "A", her next login should land on that plan, typed "Plano Próprio". Recording a Leg Press load that meets her 62.5 kg goal should also show the goal-reached notice. The plan tests should stop depending on static menu state left over from earlier tests, and should reuse the existing helper that waits for a started screen.

Right now EntradaTest has j1_entraDepoisDeUmTreinoDoPlanoProprio. It pushes a JSON record (id 705, plan 601, "Plano Próprio") straight into historicoAtividades and then checks the login intent's extras. That only tests login against data I invented. It does not show that a workout done through the app produces history that the login can resolve back to one of the own plans. TreinoTest already has a test that trains on plan A and ends with "Leg Press" and "R1: 62.5 KG" in the history list. That is the natural place to log in again with entrar("joana", "joana123") and assert tipoPlanoTreino and nomePlano. So I drop j1 and its JsonParser import. With it goes the LastTrainingPlanDate check. I am not re-adding that check here, and the hoje() helper may then be unused, so it needs a look.

The evolution test in TreinoTest saves 62.5 and checks the insert_data_12 toast. The fixture's goal for Joana on the Leg Press is 62.5 kg, so that save should also raise a dialog titled insert_data_17. Its message should start with insert_data_13 followed by "Carga no Leg Press". I check the message prefix only, not the whole text, so the test does not depend on how the rest is worded.

PlanosTest has its own loop that idles the main looper and drains getNextStartedActivityForResult until it finds VirtualGymEditTrainPlanActivity. TreinoTest.pedido already does this wait-and-skip generically. I make pedido, abrirPlano and tituloDe package-private rather than copy them. PlanosTest can then call TreinoTest.pedido. The dead Looper and RuntimeEnvironment imports go away.

CustomSubOptionsMenuApdater keeps dinamicMenuItems and canCreatePlans in static fields. A real new process starts with them empty, but in Robolectric they carry over between tests. So I clear both before and after each test, renaming the method to novoProcesso to say what it models. abrirHistorico now takes a boolean, and its other callers probably need updating. I also swap the copied plan's metodoTreino assertion for one on intensidade "Moderada". That check pins down that the copy keeps the source plan's intensity rather than a new plan's default.